Parsing a teacher record fails when the server's JSON omits a field or sends it as null. The whole record is lost even though the int and string readers accept default values. Absent or null fields should fall back to those defaults so partial records still load.

Right now getInt and getString in TeacherInfo call jsonobject.getString(key) directly. A missing key throws JSONException before the defaultValue branch is ever reached, so the null check after it is effectively dead. For an explicit JSON null, getString probably returns text such as "null" rather than Java null. That would feed parseInt a NumberFormatException, or store the literal word as a string field. I'll test for isNull(key) first, which covers both an absent key and JSONObject.NULL, and only call getString otherwise. I'm avoiding optString because its handling of JSON null may also yield "null" text, and the isNull guard states the intent plainly.

Non-integer text still throws NumberFormatException, and the doc comments need updating to match. Callers that relied on the exception for required fields still need a look. Tests should pin down four cases: a missing key gives the default, an explicit null gives the default, "5" gives 5, and "abc" still throws.